The herbal medicine add screen misbehaves in three ways. While a dose is being typed, an entry that is not yet a valid number (an empty fraction, for example) crashes the total-weight calculation instead of being ignored. The row of matching drug suggestions sometimes lays out wrongly on its last line, with the final item or the arrow misplaced or items missed. And a drug whose stock is exactly 1 is refused, even though it is available. The total should tolerate half-typed doses, the suggestion row should lay out every item, and any positive stock should be accepted.

The total-weight loop walks selectedMedicines. For every row with a non-empty dose, it parses getDrugDose() with Float.valueOf, scaling kg by 1000 and adding g as is. TextUtils.isEmpty only screens out empty text. A dose the user is part-way through typing, or anything else that does not parse, throws NumberFormatException straight out of the calculation. I want such a row left out of the total, not fatal. So I wrap the unit check and the parse in a try and catch NumberFormatException with a comment saying why. I keep the existing unit-name comparisons and their non-null assumption, which the surrounding comment already states. Validating the text up front would duplicate what the parser already does, and the catch leaves the running counter untouched for that row.

The suggestion layout places items line by line and, on the final line, decides where the arrow goes and where the line ends. That branch currently sets lineEnd from index, which probably does not refer to the last item view when this code runs. The tail loop that lays out the leftover items is bounded by matchedDrugs.size(), while it indexes itemViews. If the two collections ever differ in length, items are skipped, or the call runs off the end of itemViews. I base both on itemViews, since that is the list actually being placed. lineEnd becomes itemViews.size() - 1 normally. When there is no room for the arrow on line one, it becomes itemViews.size() - 2, so the last item moves down, which is what movedLastItem signals. The tail loop and its "is this the last item" test both use itemViews.size(), so only the true last view gets lastItemParams.

The stock check in showHerbsStock adds the drug only when inStock > 1, and its javadoc openly says a stock of exactly 1 is rejected. That is off by one: one unit in stock is enough to dispense. I change the comparison to inStock > 0 and rewrite the javadoc to say stock must be greater than 0. The rest of that method stays as it is. The quantity is still read only when the map has exactly one key besides TOTAL_COUNT, and an accepted drug is still converted via toHerbalMedicine, added to selectedMedicines and rendered with addDrugView.

Edge cases. A zero or negative stock is still refused. A dose of "0" parses and adds nothing. Units other than g and kg are still skipped silently. For the layout, the -2 branch assumes at least two item views exist when line one cannot fit the arrow. I should check that a single oversized item cannot reach that branch. What matchedDrugs still drives elsewhere in this method also needs a look, to be sure the two lists stay consistent.

Tests. For the weight, a list mixing "10" g, "0.5" kg and an unparseable dose should total 510 without throwing. For stock, 1 should add the drug, 0 should not. For the layout, I would check that every view in itemViews gets padding and layout params, that only the last one gets lastItemParams, and that the last item moves down when the arrow does not fit on line one.